YuePaiFragment registers and unregisters itself with the event bus through a `fq` package, using short, unclear calls (`EventBus.f().v` and `.A`). Other screens are moving to the standard greenrobot EventBus. This fragment should use that same bus and its readable API so that it shares one bus with the other screens and keeps receiving their events.

Today YuePaiFragment imports EventBus and Subscribe from `fq`. In its setup it calls `EventBus.f().v(this)`, right after configuring the loading view. In onDestroy it calls `EventBus.f().A(this)` after super.onDestroy(). Other classes are being moved to org.greenrobot.eventbus. Some used `c_2`/`l_2` from `fq`, and MyFragment used an `eventbus` package. If this fragment stayed on its own `fq` singleton, it would probably stop receiving events posted through `EventBus.getDefault()` elsewhere, for example FollowEvent from MyFragment.

I'll switch the two imports to org.greenrobot.eventbus and use `getDefault().register(this)` and `unregister(this)` in the same places, so registration and unregistration stay paired and in the same lifecycle order. greenrobot's register throws if a class has no @Subscribe methods, so I need to check that the fragment's subscriber methods carry the new Subscribe annotation with a ThreadMode that resolves to greenrobot's. The other `fq` users that are not yet migrated still need a look. A useful test: posting an event through `EventBus.getDefault()` reaches the fragment while it is alive, and nothing reaches it after onDestroy.